The generated model serializers still call the flat-buffer builder's old method names, createStringList, createEnumList and endTable, and no longer match the builder's renamed API. Every toFlatBuffer method needs to use the current names so the models compile and serialize as before.

In MessagesQueryModel.toFlatBuffer, the tags list is written with createStringList and the table is closed with endTable. The same old names appear in the sibling models, including MessageInfoModel, the user-info models (which also use createEnumList), the sale-groups feed unit and the commerce location fragment. The builder now calls these operations createStringVector, createEnumVector and endObject. I am doing a straight rename rather than adding compatibility aliases to the builder, because aliases would keep two vocabularies alive. Each call keeps its arguments and position, so offsets and field indices do not change. The ImmutableList casts stay as they are.

This file only needs the two renames. The other models change the same way, and other callers that are not listed probably need the same sweep. I also want to check what endAccess does before the rename, and a few comments still say endTable or createStringList and should be updated. A round-trip serialize/deserialize test of tags and email lists should produce the same bytes as before.